The content list presenter no longer builds against the current shared library. Its constructor takes a binding type with an unclear one-letter name. It also calls adapter, dialog-listener, activity and message-helper methods under names the library no longer uses. Sibling presenters in the same package have the same problem. Please bring this presenter in line with the library's current API so the app compiles again. Behaviour must not change: the article, lecturer and talk lists, pull-to-refresh, load-more paging, long-press and click handling, and the delayed spinner for the sample-data mode should all work as they do now.

Today ContentListPresenter is built from a binding parameter typed as `p`, an unclear name. It then talks to its three adapters through initFooter, setData, addData, loadMoreFailed and loadMoreComplete. The lecturer-title listeners implement onTitleLongClick and onTitleClick. Mode 30013 opens a lecturer through ActivityLecturerDetail.startWithInfo, and the sample-talk mode stops its spinner through App.sendDelayedMessage. None of these names match what the library exposes now, so the class fails to compile. The fix is to retarget each call site. I will not redesign anything.

For the constructor I will take the standard data-binding base class, ViewDataBinding, and hand it to BaseModel unchanged. The sibling presenters (help, lecturer, article, search, web view) get the same parameter change, so every BaseModel subclass lines up. Where a presenter reads a binding's root view, it should use getRoot() and not the odd accessor it uses now.

On the adapters I will use createFooterView in place of initFooter for all three. The lecturer-list and article-list presenters also move to createFooterView, off bindLoadMoreView. The replace-or-append logic stays exactly as it is: page 1 calls setDataList and later pages call addDataList. Most branches increment page before finishLoading's call. The one branch that calls finishLoading first and increments after keeps that order, as its comment says. requestArticles clears the list before a first load by passing null. The cast to ArrayList<CourseDetail> is still needed because setDataList probably has more than one overload, so I keep the cast and update the comment to name setDataList. I should check that an ArrayList overload of setDataList really exists.

finishLoading is the part that needs care. On failure it currently calls loadMoreFailed, and on success loadMoreComplete. The library's current footer methods are showNoMore and enableLoadMore, so I map failure to showNoMore and success to enableLoadMore, for the same request codes (30002, 30000/30055, 30038, and 30012/30013/30034). I still need to look at what showNoMore actually shows, to confirm it is the intended state after a failed page and not only for a true end of data.

The listener interfaces LecturerTitleAdapter.TitleLongClickListener and TitleClickListener now declare onItemLongClick and onItemClick. The anonymous classes must rename their overrides, or @Override will fail to compile. Which listener gets attached (long-press outside mode 30046, click-to-follow in 30046) does not change. For 30013, ActivityLecturerDetail.start now has an overload that takes the id, nickname, image, label, two empty strings and 0. I need to make sure that this argument list resolves to that overload and not to the start(context, lecturer) form used elsewhere. The delayed spinner call becomes App.sendUiMessage with the same what value 0, the refresh layout and 1000L. I should confirm that sendUiMessage treats its last argument as a delay.

Compiling the module is the main check. Beyond that, a test should confirm four things. First, page 1 replaces the list and page 2 appends to it. Second, a failed request and a successful one leave the footer in distinct states for each of the request-code groups. Third, mode 30046 wires the click listener while other modes wire the long-press one. Fourth, the sample-talk mode stops refreshing after the delayed message arrives.